On the VIP certification screen, a user who picks the front and then the back ID-card photo before the first upload finishes should end up with both images kept and the commit button enabled. The activity tracks only one upload at a time, so with two overlapping uploads only the latest one is cancelled when the screen closes. Re-picking the same side mid-upload should let only the newest result count, without disturbing the other side's upload.

Right now the activity keeps a single `uploadTask` field. Each pick takes `lock` (a ReentrantLock held until that task's `doSuccess` runs) and overwrites the field. When two uploads overlap, the reference to the earlier one is lost. `onDestroy` then cancels only the last task, so the earlier task's callback can still run and unlock after `onDestroy` has already released the lock. If the same side is picked again mid-upload, nothing stops the older upload, and its late result can overwrite the newer image. The new test picks both sides before either answers, settles the backend and expects the commit button to be enabled. I will use it to check that overlapping uploads leave both images in place.

I will keep one task per side in a HashMap keyed by the request code `type`. I could cancel whatever upload is running whenever a new pick comes in, but that would throw away the other side's work. Before starting a new task, I look up the earlier task for the same side. If `taskIsRuning()` reports it still running, I call `cancle()` and release its hold on the lock, because its `doSuccess` will no longer do the unlock. If it has already finished, its callback has done the unlock, so I leave the lock alone. `onDestroy` has to walk every task in the map and cancel each one before the existing `isLocked` check and unlock, and its comment should talk about tasks in the plural.